Precondition checks in this code go through an opaque helper, `ksy.ab`, whose name says nothing about what it does. A reader of `createIntentWithFlags` cannot tell that it rejects a bad argument. The checks should read as standard, recognisable argument validation, matching the rest of the codebase.

Today `createIntentWithFlags` calls `ksy.ab((request.flags and 1) == 1)` before it builds the `DialogActivity` intent. Judging by how the same helper is used elsewhere, it probably throws when the condition is false. The name hides that, so a reader has to go hunting to learn that a request without the lowest flag bit set is rejected. Other call sites of `ksy.ab`, `ksy.ag` and `ksy.ac` are being moved to Guava's `Preconditions.checkArgument`. Here I do the same and import `com.google.common.base.Preconditions`.

I choose `checkArgument` over `checkState` because the condition is on the passed-in `request`, not on the object's own state. The condition itself stays the same: only the lowest bit of `request.flags` is examined, and the intent flags and `Assertions.putMessage` call are untouched. I still need to confirm that `ksy.ab` throws the same exception type `checkArgument` does. A test should pass a request with an even `flags` value and expect an `IllegalArgumentException`. With an odd value it should get an intent carrying the given flags.